The colleague-profile tests cover only the contact buttons and the org button. Two behaviours are untested. The first is that "View all" over his badges and his Leave tab open his recognition history and his leave, carrying his id and name. The second is that "Add to contacts" appears once, directly under his office mobile number, and hands that number to the phone's contacts. The shared helper that opens his profile also waits a fixed two and a half seconds for the three network answers. On a slow machine that wait can come up short, so it should wait until the answers have actually arrived.

Today the test class opens Ravi Kumar's profile through a helper. The helper goes from the Employee tile to my team, then to his row, and builds CommonProfileActivity. The screen then asks for his profile, his module settings and his badges. The comment in the helper explains the intent: the three answers should reach the main thread together, as they would on a quick network, so that the events after the profile's cannot swallow its visibility. To get that, the helper sleeps 2,500 milliseconds and then idles until his email shows. The sleep is a guess. If the server or Volley is slow, fewer than three answers may be queued when it ends, and the test no longer covers the case the comment describes. On a fast machine the test just wastes time.

I want the helper to wait for the real condition: three Volley deliveries sitting in the main looper's queue, not yet run. Robolectric's paused looper keeps posted messages in the MessageQueue. I can walk that queue's mMessages chain and each message's next field with ReflectionHelpers. I count the messages whose callback is a Runnable from a class whose name starts with com.android.volley., which is probably how Volley's ExecutorDelivery posts its responses. I poll every 20 milliseconds, up to 30 seconds. After that I assert that exactly three are waiting, so a timeout fails with a clear message instead of a confusing failure further down.

I could instead idle the looper after each answer. That would defeat the purpose, because the answers must be taken in one pass. I could also hook Volley's delivery, but that means changing production wiring. Reading the queue leaves the app untouched.

There are some edge cases. Another Volley request may be posted at the same time, and then the count could go past three and the equality assert fails. That failure is informative, so I prefer it to ">= 3". Reflection on mMessages depends on the framework's field names, but Robolectric runs the real MessageQueue, so those names should hold. Looper.getQueue() needs API 23 or later, which the test SDK probably satisfies.

With the helper made reliable, I add two tests on top of it. In the first, I tap "View all" over his badges. That should start ReporteeRewardsAndRecognisationMainActivity with userid "205" and name "Ravi Kumar". Then I tap the "Leave" text, which should start LeaveHomeActivity with REPORTEE_ID_KEY from ReporteeDashboardActivity set to "205". I use SessionSupport.awaitActivity for both, with a 5,000 millisecond limit. In the second test, I collect every text on screen. "Add to contacts" must appear exactly once, and it must come right after "9876500205", so it sits under his office mobile number and not under some other number. Tapping it must start an activity with ContactsContract.Intents.Insert.ACTION and that number as the PHONE extra.

The class javadoc also needs updating so it mentions the badges, the tabs and Add to contacts. These are the only changes to the file. Nothing in the app itself changes.